Infinite scrolling no longer compiles or works on several list screens: the additional scan center, the notification center, patient info and the patient list fragment. The shared scroll listener, and a posted "load more" task, still read loading and end-of-list state through fields and method names that the Kotlin view models no longer expose. These screens must stop loading when the last page is reached and must not start a second request while one is running. The guardian patient list must keep paging as before. Java callers should only read this state, never set it.

Today the EndlessScrollListener reads raw `endReached` fields on the view models of AdditionalScanCenterActivity, NotificationCenterActivity, PatientInfoActivity and PatientListFragment, and raw `loading` fields on all of those but PatientInfoActivity's. For case 5 it also calls `loadNextPage()`. The Kotlin view models keep this state privately. PatientSearchViewModel, for example, has `private var loading`, and as far as I can tell nothing named `endReached` is reachable from Java. So these reads fail. PostedTask has the same problem with `isLoadingMore` and `loadMore()`. The default branch reads `getPresenter().endReached` on GuardianPatientListPresenter, where that field is private, so it breaks too.

I could mark every backing var `@JvmField`. That would let Java code write pagination state it has no business touching. For the view models I would rather add read-only computed properties. In AdditionalScanCenterViewModel, `endReached` comes from `codeMissing`, `isLoading` comes from `isProcessing`, and `loadNextPage()` launches `processScanCenter()` in `viewModelScope`. In PatientSearchViewModel, `endReached` wraps `exhausted` and `isLoading` wraps `loading`. Where a view model already answers the question, I call that: `isLastPage()` for notifications and `getHasNoData()` for patient info. For the patient list fragment I call `startLoading()` in place of `loadNextPage()`, though I still need to confirm that `startLoading()` is the right next-page entry point there. PatientInfoActivity's loading check stays on `pendingFlag`. The presenter is a plain class the listener reads directly, so there I accept `@JvmField` on `endReached` and `pageIndex`.

PostedTask has to switch to the same names. The guard in its first case changes from a loading check to `isLastPage()`, and I need to check that a duplicate request cannot slip through there. Tests should pin down three things for each host: no load once the end is reached, no load while a request runs, and exactly one load when neither holds. They should also check that a stale posted task does nothing after the item count has grown.